Select, update and delete requests each keep their own copy of the same state and accessors: the target name, the clause string, and the ordered list of clause bind values ("setters"). They also each hand-write the same XML framing around their specific part. The three copies can drift apart and have to be fixed three times. I want that shared behaviour to exist once. The XML each request produces must stay exactly the same, and the public setters and getters must keep working.

Right now ReqUpdate extends Request and holds its own target, clause and setters fields. It also has setTargetName/getTargetName, setClause/getClause and addSetter/getSetters. Its element() writes <update>, then the target text, then <values> with the items, then the clause text, then each setter, then </update>. cleanUp() clears both values and setters. ReqSelect and ReqDelete repeat this almost line for line. Only the middle part differs: <columns> for select, and nothing for delete. I am moving target, clause, setters, their accessors, the setter clearing in cleanUp, and the framing into an abstract parent between Request and the three classes. The parent exposes element(sb, tag, body), which wraps the given body between the target and the clause/setters.

For update, the values loop now builds a separate StringBuilder. The body is passed in as a string and has to sit between target and clause, so it can't be written into sb before the target is. ReqUpdate's cleanUp keeps values.clear() and calls super, which now clears the setters. Subclasses don't need to own the fields. Keeping the accessors in the parent means callers of setTargetName and the others compile unchanged. A test should check that, for each request type, the XML has the same element order as before: target, body, clause, setters. It should also cover delete with an empty body, update with several values, and that cleanUp empties both values and setters.